Every webservice interface class that builds XML by hand has its own private routine for escaping `&`, `<` and `>`. There are several copies, and they differ: some use `replace`, some `replaceAll`, some a character loop, and they treat null differently. The DERE export calls its copy `escapeMarkup`, while the others call theirs `escapeXml`. Escaping of values should be defined once and behave the same in every export. The XML each service produces must not change, including what happens with null values. That way a later fix to escaping only has to be made in one place.

Today `CenOpeInterfWebserviceEMSDere` builds each `<dere>` element by concatenating strings. Most record values go through `getValor`, which turns null into "" and anything else into text by concatenation, and then through a private `escapeMarkup`. That method replaces `&`, then `<`, then `>` with their entities using plain `String.replace`. The agent, work and comment fields skip it and go only through `DOMHelper.escapeControlChars`. The date and hour strings are inserted as they are.

The problem is duplication, not a wrong result in this class. `CenOpeInterfWebserviceEMSIndisp` has its own `escapeXml` built on `replaceAll`. `CenOpeInterfWebservicePGAInge` and `CenOpeInterfWebserviceEMSInge` each carry the same character-by-character loop in a `StringBuffer`. Those three return null for null input, while `escapeMarkup` would throw on null. It never gets null only because `getValor` runs first. Four copies of one small rule will drift, so I want a single static `escapeXml` in `CenOpeInterfWebServiceHelper` that all of these classes call.

For the shared method's contract I take the strictest existing behaviour that keeps output unchanged. It escapes exactly `&`, `<` and `>`, and `&` goes first so that entities it has just written are not escaped a second time. It does not add quote or apostrophe escaping. These values only appear as element text, and widening the set would change bytes the consumers already receive. For null I plan to return null, as the Indisp and Inge copies do. Their call sites concatenate the result directly, or hand it to `DOMHelper.escapeControlChars` for the comment, so returning "" instead would quietly change what those services emit for a null column. The `replaceAll` version in Indisp is equivalent: none of the three patterns or replacements contains regex or replacement metacharacters. So moving it onto the loop or `replace` changes nothing.

I could instead keep a thin private wrapper in each class that delegates to the helper. That keeps the call sites short, but it leaves a name per class to maintain. In the DERE class it would also keep the misleading `escapeMarkup` name, so I call the helper directly and delete the private methods. In this class that means every `escapeMarkup(getValor(...))` call becomes `CenOpeInterfWebServiceHelper.escapeXml(getValor(...))`. The comment above the agent and work lines still names the old method, so it needs updating to say `escapeXml`. `getValor` stays as it is.

Beyond the four classes that carry a private copy, `CenOpeInterfWSSapPMModifAdm` also calls an `escapeXml` when it builds its `sapPmModifAdmNe` document. Other interface classes probably have local copies too, and they still need a look to check whether they can point at the same helper. I also have to confirm that each class can reach the helper from its package, and that no remaining caller relied on a private copy having some other behaviour.

A unit test on the shared method should pin down several cases. A string with each of the three characters and a mix such as "a<&>b" must become "a&lt;&amp;&gt;b". An input that already holds "&amp;" must become "&amp;amp;", which shows ordering and no special handling of entities. Quotes and apostrophes must pass through unchanged. The empty string must stay empty, and null must stay null. It is also worth one regression test per service: a DERE record whose fields contain `&` and `<` should produce the same `<dere>` fragment as before.